Two tests in the sign-up test class each open the sign-up form with the same seven-line sequence. Both grant the storage permissions, start at the splash screen, enter the company code, sign in, and tap Sign up on the driver-code screen. Any change to that flow, such as a new screen, a renamed button handler or another permission, has to be made in both places. If one copy is missed, the two tests drift apart. I want the route to the sign-up form written once, so each test reads as its own scenario, and the tests themselves should behave exactly as they do now.

Today signUpFormUploadsItsFourPhotosAndSubmits and licencePhotoTakenWithTheCameraWhileTheFormIsRebuiltFillsItsSlot both begin the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app context's shadow. Then they go from SplashActivity to LoginCompanyActivity, type COMPANY_CODE into etCode, and tap btnSignIn_Clicked. Next they wait for LoginActivity, tap btnSignUp_Clicked, and take the resulting SignUpActivity. Nothing differs between the two copies, and neither test keeps the company or login activity after that point. Only the form is used afterwards.

That makes a private helper returning the SignUpActivity the obvious shape. I'll call it openSignUpForm and give it a short doc comment saying it enters the company code, taps Sign up, and grants the photo permissions. I'm keeping the permission grant inside the helper rather than in a setup method. Putting it in setup would grant storage for every test in the class, and I'd need to check whether other tests depend on it being absent. I also don't want a more general "navigate to X" helper with a class parameter. Only one destination is needed, and the inherited next, waitForNext, tap and type calls already read clearly inline. The helper doesn't throw checked exceptions, so it fits both the IOException test and the Exception test.

The order of steps has to stay the same. waitForNext after the company sign-in matters, probably because the code check completes asynchronously, and the plain next is used for the sign-up step. Each test continues from the returned form exactly as before. One goes on to fill the fields with the date and submit, the other opens the TLC licence picker and takes a camera photo. No new test is needed. The proof is that both existing tests still pass unchanged in behaviour.